The supplier complaint screens start child activities with bare request codes (1043 for the detail/edit flow, 1042 for the add flow). These magic numbers have to be kept in sync by hand with the onActivityResult handlers that check them. The codes should live in one shared, named place so that callers and receivers cannot drift apart.

In ComplainSupplierDetailActivity, the code puts the info object into a Bundle and calls mActivity.startActivityForResult with the literal 1043. A comment explains that this is the code the caller gets back in onActivityResult. The list activity does the same with 1042 when the add button, content_add, is pressed. Whoever matches on these values has to repeat the same literals. A typo, or a collision with another screen's code, would fail silently: the result is simply not handled. The project already has a ConstantsFlag class in the frame constants package, so I'll reference named entries there, SUPPLIER_COMPLAIN_DETAIL and COMPLAIN_INPUT, rather than define private constants in each activity. The receiving side also needs to compare against these names.

The values have to stay 1043 and 1042. Otherwise any handler still using the literal breaks. So I need to check each onActivityResult that tests these numbers and switch it to the constants. I also need to confirm the new entries don't reuse a value held by another flag in ConstantsFlag. The comment above the detail call still mentions 1043 and should probably be brought in line with the constant. A test would assert that each constant still equals its old value and that returning from the detail and add screens still triggers the list refresh.